On the Wi-Fi info panel of the settings screen, the network name and password values need to sit on the same row as their labels, directly after them, the way the screen is meant to read. The current test only checks the text of those values and would miss a layout regression that moves them under or away from their labels. That coverage gap needs closing.

Today the info test opens the panel through openInfo, checks that it is visible, and compares the text of tv_wifi_modem_detalle ("Casa-Lopez") and tv_pass_modem_detalle ("clave-wifi-2026"). Nothing checks where those views end up, so the test would still pass if a layout change stacked a value under its title or pushed it elsewhere. I want a small static helper that takes the root view plus a label id and a value id, lets the main looper settle through AppStart.idle() so layout has run, and reads both positions with getLocationInWindow.

The assertion has two parts. The value's left edge must be at or past the label's right edge. The two views' vertical spans must overlap, meaning the value's top is above the label's bottom and the label's top is above the value's bottom. I use overlap instead of equal tops because the two views can differ in height or baseline and still share a row. I call the helper for the name pair (tv_wifi_modem_title) and the password pair (tv_pass_modem_title) right after the text checks. This only works if Robolectric assigns real sizes at layout time, so zero heights would make it fail outright. That is probably fine, but it needs a look. No production code changes.